The post-list fragments (browse, curated, search, tag) each keep the loading skeleton for their list in a field with a different, misleading name such as postAdapter or postViewHolder. The skeleton field should have one consistent name that matches its type, so that code reading it is not confused.

In BrowseFragment the ListSkeleton that UiUtils.createRecyclerTracker returns for the list view is stored in a public field named postAdapter. It sits right next to adapter, which is the real PostsAdapter, so anyone reading code that touches "postAdapter" will likely take it for the adapter. The sibling fragments have the same problem: CuratedPostsFragment uses postsHelper, SearchFragment uses postHelper, and TagFragment uses postViewHolder, all for the same kind of object built from R.layout.item_post2. I'll give all four the single name listSkeleton. A local rename in each file would still leave four names for one concept.

These fields are public, so other code probably reads them, for example the handlers or scroll listeners that show or hide the skeleton. Every such reference needs a look and an update. SearchFragment is Kotlin, so I'll mark its property @JvmField. That way Java callers reach it as a plain field, just like the Java fragments, and don't have to go through getters. BrowseFragment also imports ViewBindings from app.background.jobs. The binding helper actually lives in androidx.viewbinding, so I'll point the import there. A compile check should confirm that nothing still uses the old field names. A check on each fragment should confirm the skeleton is still attached to its RecyclerView with item_post2 and still appears while loading.